Status changes on treasure tasks get lost when the task is no longer held in memory. If a task has been dropped from the in-memory set but is still in the database, calling updateTaskStatus with its key never records the new status. The stored state then disagrees with what the caller asked for. The manager's in-memory task, listener and view maps are also reached from more than one thread. Both the database record and the shared maps need to stay correct no matter which thread touches them.

Today updateTaskStatus looks up the key in `tasks`. If it finds the task, it sets the status on that shared object. If it finds nothing, it leaves `temp` null and still hands that null to the runnable scheduled through `j.a().a(...)`. What the database side does with a null task still needs a look, but it probably either fails or quietly writes nothing. Either way the status for that key never reaches storage. My fix: when the key is missing, build a bare `TreasureBoxDao.TreasureTask` with only `taskKey` set, then set `status` on whichever object we end up with. Tasks already in memory keep the current behaviour, where every holder sees the change at once. I'll update the method's doc comment to describe the bare-task case.

The bare task has every field except key and status at its defaults. I need to check that the DAO's update matches by key and writes only the status. If it writes whole rows, the bare task would wipe the other columns.

For threading, I'll switch `stateListeners`, `tasks` and `viewRefs` from HashMap to ConcurrentHashMap, as `strategies` already is, and drop the HashMap import. A HashMap shared across threads can corrupt itself or throw ConcurrentModificationException while being iterated. ConcurrentHashMap iterators are weakly consistent instead. The cost is that ConcurrentHashMap rejects null keys and values, so every put into these maps needs checking for a possible null.

Tests should pin down two things. First, updating a key absent from memory produces a database write carrying that key and the new status. Second, updating a key present in memory mutates the same instance that other holders see.